The SDK's nullable-Boolean helper that treats null as false is being renamed to `orFalse`, to match the `orDefault`-style naming of its sibling extensions. Every call site in the app, this fields loader included, needs to build against the new name with the same null-as-false behaviour.

FieldsLoader reads `fieldsState?.visible` and collapses it to a plain Boolean through `booleanOrFalse`, then passes it along with the active field's id (defaulted to 0 via `intOrDefault`) into `activity.updateAttachmentField`. The helper name `booleanOrFalse` is out of step with the `orDefault`/`getOrDefault` family, so the extension is now exposed as `orFalse`. The old import will no longer resolve, which means I switch the import and the single call in this file. I'm not wrapping the old name in a local alias, because the same rename has to happen in every other consumer anyway.

Behaviour must not move: a null `fieldsState`, or a null `visible`, still has to yield false. Only `true` should yield true. A test should pin exactly that on the extension itself. Any remaining users of `booleanOrFalse` elsewhere still need a look before the old name goes away.